When a typing pack import fails, the loader reports the failure with its own exception type and not with the coded I/O exception the app already uses elsewhere. The code numbers are meant to tell the user what went wrong: wrong file extension, a pack over the size limit, an unreadable pack, or a native import error. Failures should reach whatever handles coded I/O errors with their code intact, and should not end up as a generic failure.

The import routine has five failure points, and each throws TypingPackException with a numeric code. Code 1 means the display name does not end in ".scel". Code 2 means the buffered data would exceed 16777216 bytes. A nonzero result from typingPackNative.prepare is passed through as its own code. Code 3 covers a preview that splits into fewer than three tab-separated parts, and also the fall-through at the bottom, which is where a null input stream ends up. Everything is finally routed through rethrow(thrown). My guess is that the code that catches import failures checks for CodedIoException to read the code, so these dedicated exceptions either miss that path or lose their code.

The smallest fix is to throw CodedIoException with the same code at every site. I could instead make TypingPackException extend the coded type, but that keeps two names for one idea and means editing another class. Using the shared type directly keeps the change inside this file. The conditions and the codes stay exactly as they are. That includes the known overlap noted in the comment, where native codes can collide with the local 1 to 3.

I still need to check what the catch (Exception e) around prepare and preview does with a coded exception thrown inside it, and what rethrow does. It matters whether the code survives or gets wrapped. Tests should cover each path: a non-.scel name gives code 1, oversized input gives code 2, a nonzero native result gives that same code, a short preview gives code 3, and a null stream gives code 3. In every case the caller should receive a CodedIoException that carries the expected code.